The box-test helpers use misleading parameter names. `intersectsWith` calls its containing box `sphere` even though it is a `BoundingBox`. `Shape.intersects` and its implementation call the stored box `transform` and the box being tested `ray`, which suggests a matrix and a ray. Rename them so they say what they are, and keep the behaviour exactly the same.

At present `intersectsWith(BoundingBox boundingBox, BoundingBox sphere)` returns `sphere.contains(boundingBox)` through a temporary variable. Its doc comment already says it checks for whole containment, not overlap. In the `Shape` interface and the class that implements it, `intersects(BoundingBox transform, final BoundingBox ray, GameObject tm)` copies the first box, multiplies the copy by `tm.transform`, and tests it against the second with `BoundingBox.intersects`. None of these names fit. "transform" clashes with the real `tm.transform` matrix in the same method, and neither "ray" nor "sphere" is the type used. I'll name them `outer`, `bounds` and `other`, update the doc comment to match, and return the `contains` result directly.

This is only a rename. The argument order, the copy-then-`mul` step and the `contains`/`intersects` calls all stay as they are, so callers are unaffected. Parameter names are not part of Java's call signature, so the interface and its implementation only need to match for readability, and I'll change both. Other implementations of `Shape`, if any, should be checked for the same naming. A test of `intersectsWith` should confirm that a partly overlapping box still returns false and a fully enclosed one returns true.